The string helper class in common.util is called StringUtils2. The trailing "2" is unclear and makes the helper awkward to find and to tell apart from any other string utility. We want every caller, including the lock screen dialog, to use one plainly named string utility class. Null-aware equality checks must behave exactly as they do today.

This dialog imports StringUtils2 and uses its equalsNonNull in two places. checkPassword compares the saved lock-screen password with the entered one. The second call, in the path where a saved password already exists, shows descView when the two values differ and returns true when they match. Nothing about that logic needs to change. I only want the helper under a clearer name, so I rename the class to StringUtils and point the import and both calls at it. The equalsNonNull and isEqual methods keep their current behaviour.

I could leave StringUtils2 in place as a deprecated alias and migrate callers slowly. That would keep two names alive for the same thing, so I'd rather move every caller at once. Other callers include ShareUtils, PLATFORM_TYPE, Announcer, DeviceTypeConfig (which also uses isEqual), DriveDeviceState, several fragments and activities, and SubscriptionItemMapper. I still need to check that no other StringUtils import, for example a library one, clashes in any of these files. A test should confirm that equalsNonNull still returns false when either argument is null and true for equal non-null strings. The build should have no remaining StringUtils2 references.